Logging in fails when the username or password contains characters such as &, =, #, + or spaces. The credentials are placed into the login URL raw, so the server receives them mangled. Both the Chinese and English login endpoints should receive exactly what the user typed.

LoginRequest builds its URL with String.format, dropping mUsername and mPassword straight into the query string for both the do_v2 and do_default_en endpoints. Any reserved character splits or corrupts the parameter. An & starts a new parameter, a # cuts off the rest, and a + or space is likely decoded as something else. I'll wrap both values in Uri.encode from android.net, which percent-encodes query-reserved characters. It is a one-call change per argument and keeps the existing String.format structure.

The same raw password appears in ModifyPhotoRequest, ModifyAgeSexRequest, ModifyNicknameRequest, RegisterRequest and the deleteTopic URL in TimelineViewHolder. I'm encoding the password in each of those so stored credentials match what login sends. There, only the password gets encoded, and the other fields still need a look. A test should check that a password like "a&b=c d#" shows up percent-encoded in the URL for both language branches, and that a plain alphanumeric username stays unchanged.